On the offline-map screen, downloading my own city by tapping its row puts it in the management page's downloading list without its data size, although the row shows one. Users can't tell how large the download is. The size should appear there.

When OffineMap builds myCityBean from the first entry of the city list, it sets the city code, the city name and the flag -1. It never copies the entry's size. Even so, the my-city row fills its own data-size TextView. So the row itself looks right. But when layoutMyCity is tapped and the bean moves into the downloading list on the management page, the bean's size is empty and that list has nothing to show. The fix is to set the data size from list.get(0).size when the bean is built. That is the same record the name and code already come from. Reading the size back from the row's TextView at click time would tie the data to the view, so I won't do that.

I still need to check where else myCityBean is used. The size format should probably match the other rows, for example "13.52M". The test opens the screen, goes through btnOffineMapCityList, taps layoutMyCity, and checks that the first downloading row shows 石家庄市 and 13.52M.